Proposing a relation signature only takes into account the top-level fact graphs in the graph hierarchy. Relations found in nested or child graphs are ignored, so the proposed signature can miss concept types that are actually used. It should reflect every fact graph in the hierarchy.

ProposeSignatureAction fetches the GRAPH_HIERARCHY property as a HierarchyProperty. It then walks facts.getRoots() and, for each CGObject, reads its GRAPH_PROPERTY edges to collect, per argument, the concept types linked to the relation. Since only the roots are visited, any fact graph sitting below a root in the hierarchy adds nothing to the `used` sets. The resulting signature is then narrower than what the knowledge base really contains.

HierarchyProperty already exposes getIterator(), and I expect it to walk the whole hierarchy rather than only the roots. It still needs a check that it returns every graph exactly once. It should also return CGObjects carrying a GRAPH_PROPERTY, because the loop body casts them that way. If that holds, swapping the iterator is the smallest fix, with no hand-written recursion in the action and nothing else to change. A test should put a relation only in a child graph and confirm that its linked concept types appear in the proposed signature.